The activity's bound-service bookkeeping is wrong, and this likely applies to the sibling activities as well. The binding is not recorded when it is requested, so tearing the activity down before the connection completes leaks it. A disconnect also clears the bound state, so the later unbind is skipped. The messenger reference, which a background thread waits on, can also be stale. Unbinding should happen exactly when a binding was registered.

Right now TestModeActivity calls bindService and ignores its return value. In onServiceDisconnected it sets mBound to false. excuteUnbindService only unbinds when mBound is true, and the old comment frames that as guarding against "an unbind before binding completes." That model is backwards. The binding is registered when bindService returns true, and it stays registered through an onServiceDisconnected until we call unbindService ourselves. So we skip a needed unbind in two cases: a disconnect, and an early teardown where mBound is probably not set yet. Either way the connection leaks. I'll assign mBound from bindService's return value. I'll drop the reset in onServiceDisconnected, which only logs afterwards. mBound is still cleared after unbinding, so a double unbind stays blocked, and a failed bind never unbinds. The comment needs rewording to match.

mServerMessenger is written on the main thread in onServiceConnected. The worker thread polls it until it becomes non-null, so without volatile that thread may never see the write. I'll make it volatile. The other activities need the same treatment. A test should pin down three things: unbind after a disconnect, unbind when destroyed before connecting, and no unbind when bindService returns false.